Screens across the app reach the server through two nearly identical request helpers on NetworkClass: createRequest and the numbered createRequest1. The product details screen uses createRequest1 for loading the product, checking delivery by pincode, adding to cart and loading product sections. The cart, home, order details, outstanding, reviews and web page screens do the same. Having two entry points makes it unclear which one is authoritative, and request handling can drift apart. Every screen should go through the single createRequest helper, with no visible change in what each screen shows or does.

In this activity, four calls go through NetworkClass.createRequest1: GET_PRODUCT_BY_ID, CHECK_DELIVERY, ADD_TO_CART and GET_PRODUCT_SECTION. Each passes a ProgressDialog, a context, the endpoint, a JSONObject built from AppConfig.getDefaultJSONObject, and a callback. Some callbacks are lambdas and others are anonymous NetworkClass.VolleyCallback instances with onSuccess(String, String). createRequest takes the same argument list and the same callback type, so each call site only needs the method name changed. The request bodies and the callback bodies stay as they are.

Two other approaches suggest themselves. One is to keep createRequest1 and have it delegate. The other is to rename it. Both leave two names in circulation, which is the confusion I want to remove. Pointing every caller at createRequest gives one path to reason about. Once nothing uses createRequest1, it can probably be deleted, but I need a project-wide search before removing it. Other files beyond this one also call it: the cart, web view, review list, home fragment, order details and outstanding screens, and likely more.

The risk is in behaviour, not syntax. I still need to compare the two helpers. The points to check are how each one shows and dismisses the progress dialog, what it passes as the response string on failure, and whether it ever calls the callback with a blank body or "{}". Every callback here treats a blank body or "{}" as "do nothing". In the product load and delivery check, that means the views keep their previous content, so a change in what the helper delivers would show up as stale or missing UI. The product-load callback catches its own exceptions, sets the add-to-cart buttons, and rethrows unchecked. I need to confirm how createRequest handles an exception escaping a callback, so that the behaviour does not regress into a crash.

A test should drive each of the four endpoints through createRequest and check several things. A valid product response fills the screen. A delivery check updates the result view. Add-to-cart updates the session and shows its dialog. Blank and "{}" replies leave state untouched. A malformed product body still leaves the add-to-cart buttons set. The progress dialog should end up dismissed in each case.